The view-binding classes keep the clickable views they wire up in fields named only by hex resource numbers, such as view7f0a0281. Some of their click callbacks also take a parameter called p0. Nobody reading the unbind code can tell which view is being cleared without matching numbers back to ids. When a clickable view is added or removed, the constructor and unbind() have to stay in step, and the opaque names make that easy to get wrong. Rename these so each one says which view it holds, with no change in behaviour.

In the cart binding the constructor looks up tlbar_back and llConfirmOrder with Utils.findRequiredView, casts them into target fields, and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so unbind() can null the listener after the target's fields are cleared. Those two fields are view7f0a0281 and view7f0a0190. The names say nothing about which view is which, so checking that unbind() detaches the right listeners means tracing resource numbers back to ids.

I'll give each field a name taken from the id it holds: tlbarBackView and llConfirmOrderView. That follows the field naming already used on the target (tlbarBack, llConfirmOrder) with a suffix added, so the private copy can't be mistaken for the public field. I'm renaming only. The lookup, casts, debouncing, and order of detaching stay exactly as they are. The same renaming goes into the sibling bindings that share this pattern: category listing gets tlbarBackView, tlbarCartView and flCartView, and change password gets tlbarBackView, tlbarSaveView and rlyUpdatePasswordView. The doClick parameter p0 becomes clickedView wherever it appears. Other binding classes probably carry the same hex names and still need a look.

The main risk is a rename that misses one occurrence. Every stored field is assigned in the constructor and then used twice in unbind(), once to detach its listener and once to be set to null, and a missed spot won't compile. That makes the compiler the first check. After that, a test should bind a Cart, call unbind(), and confirm that the back and confirm-order views no longer have click listeners. A second test should confirm that a click before unbinding still reaches onViewClicked with the container view.